Conviva heartbeats always go to the SDK's default endpoint, so there is no way to send them to a different (e.g. test or staging) gateway without changing code. When the "conviva.gateway" system property is set, heartbeats should go to that gateway; otherwise behaviour should stay as it is.

Right now ConvivaAnalyticsService looks up the "conviva_production_customer_key" string resource. If getIdentifier gives a non-null id, it calls ConvivaAnalytics.init with only the context and the customer key. Nothing else is passed, so the SDK falls back to its built-in gateway and heartbeats can't be pointed anywhere else. I'll read the "conviva.gateway" system property. When it's present, I build a settings map that puts the value under ConvivaSdkConstants.GATEWAY_URL, and when it's absent the map is empty. I then use the init overload that takes that settings map. Passing an empty map on every run keeps a single call path. I'm assuming that an empty map leaves the SDK on its defaults, but I still need to confirm that for this overload.

The property value goes in as-is. I don't validate it, so an empty string would still be forwarded as the gateway. Session building after the init block doesn't change. Tests should check that the gateway URL reaches init when the property is set, and that the settings map is empty when it isn't.